The geometry transform operations, OpMove among them, don't build consistently. The constraint flags for the sketch snapshot are read through an accessor that doesn't fit the shared constraint-flag API. The unqualified GeomTask reference also doesn't reliably resolve to the native geometry task class. Both need fixing so these features compile and report constraint state uniformly.

In OpMove, the geometry work runs in an anonymous subclass of GeomTask built from a TaskContext. That name is unqualified. Sibling classes like OpMirror, OpRotate, OpScale and OpArrayR do the same thing, and the name probably resolves ambiguously or to the wrong type. I'll fully qualify it as com.zentaria.nativemph.geom.GeomTask, which is the least invasive fix. Adding an import could clash with whatever else is in scope, and the sibling files are getting the same qualification.

The snapshot code writes the per-axis "displ" + suffix + "Constr" values using getBooleanFlag. Across the features, the getBooleanFlag calls are being unified under getConstrFlag, with getConstrFlags replacing getOnOffFlags for properties like "pos". For OpMove, each axis displacement flag is currently read with getBooleanFlag, so getConstrFlag is the right choice. The input selection handling stays untouched. I still need to check that getConstrFlag returns a type that data.set accepts, and that the CG handler reads the same keys. A test should build a constrained move and assert that each axis's Constr entry in the snapshot matches the feature's constraint state.